The show-more assets screen reads its header card through the shared grid base's `binding`, but that base no longer hands out a binding that knows about the content group's header card. So `hideLoading` cannot reach the logo view to show the title and back button. The screen should build its own grid-with-header layout and keep showing the content group's title once loading ends.

Right now `hideLoading` in ShowMoreAssetsFragment does `binding?.channelCard?.logoView` and then works on the header's `backButton` and `titleLayout`. That assumes the base class's `binding` is a type that exposes `channelCard`. It probably isn't anymore: the base now appears to keep a plain ViewBinding made by an overridable `inflateBinding`. Each screen that has a header card has to supply its own layout binding. The crew grid and filter-result fragments are being moved the same way, each with its own binding class.

I'll override `inflateBinding` to return `ShowMoreGridBinding.inflate(inflater, container)`, which inflates fragment_show_more_grid without attaching it. Then I'll add a private `headerBinding` getter that safe-casts `binding` to `ShowMoreGridBinding`. The safe cast keeps the existing null handling: while the view is gone, `headerBinding` is null and `hideLoading` skips the header, as it does today. I prefer this to making the base generic over the binding type, because other screens use different layouts.

`ShowMoreGridBinding.bind` throws, naming the id, when `channelCard` is missing, so the layout must contain it. A test should check that after `hideLoading` the header's `titleLayout` is visible. It should also check that calling `hideLoading` with no view does not crash.